The app's shared logging helper is called Logger2. The name says nothing about what the class is for, and it suggests there is a first logger somewhere that doesn't exist. Please give the class a clear, descriptive name and update every caller across the codebase to match, so that anyone reading BaseActivity or any other caller can tell what it is using.

BaseActivity uses Logger2 in two places. In onCreate, on Oreo for translucent or floating activities, it reports the result of fixOrientation. In onDestroy it logs before and after ViewRecycler.recycle runs on the content view, which happens only when allowResourceGc returns true. The class itself holds a "xiaodupi" tag and a debug switch that is off by default. Only its name is the problem. I'm calling it AppLogger. The alternative is a thin wrapper or alias that keeps Logger2 alive, but that would leave two names for one thing, so I'd rather do a straight rename of the class and its file.

Every caller has to move in the same change, or the build breaks. Besides BaseActivity, that includes UrlActivity, BackActivity, BaseGameActivity, DpIMService, AppStartup's init call, MemoryUtil, CookieSync, ImClient, ServerTime, the gift caches and the other utilities. The method signatures (info, debug, log, warn, with or without a tag) and the message text stay exactly as they are, so nothing changes in logcat or ZLog output. I still need to search the rest of the project for leftover references, including reflection and ProGuard keep rules, since those would not fail at compile time. A successful build plus a quick check that log lines still appear when debug is on should be enough to confirm it.